Use-case and repository signatures across the codebase declare their return types with opaque aliases like `jc.q_2` and `kc.b`. These are hard to read, and callers can't tell that they're really RxJava 3 `Single` and `Disposable`. Signatures should name the real RxJava types directly so the API reads clearly.

In JobChangeIntentionStore, `load` returns `q_2<Unit>`, imported from `jc`. `discardIntention` returns a fully qualified `kc.b`. The body of `load` already chains `doOnSuccess` on `repository.sendType(...)`, and similar bodies elsewhere build values with `Single.fromCallable`. So `q_2` is probably just RxJava 3's `Single`, and `kc.b` is probably its `Disposable`. The fix is to name those types directly instead of the aliases.

I won't add a typealias, because that would keep the opaque names in the code. The base interfaces have to change alongside, such as `SaveUseCase`, and probably `ParamUseCase` and the other use-case interfaces. Otherwise the overrides won't match. Sibling classes like `UserStatusUpdater`, `StampRepository` and the news use cases need the same treatment, with `qc.g_2` becoming `ConsumerSingleObserver`. Behaviour must not change: `load` still sets `ShowState.DONT_SHOW` only after a successful send. A compile check plus a test for the dialog state after success and after failure should cover it.